In SplashActivity, the loading spinner's setup names its linear interpolator `lir`. The name is cryptic and slows down readers. The local should get a descriptive name so the animation code reads clearly. The spinner's behaviour must stay exactly as it is now.

The splash screen builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre. It repeats infinitely with a LinearInterpolator and a 2000 ms duration, then starts on iv_loading. The interpolator is held in a local called `lir`, which tells a reader nothing. I'm renaming it to `interpolator`, which states its role and makes the setInterpolator call read naturally. I could also inline the constructor into setInterpolator, but keeping a named local is a smaller change and leaves room to reuse it.

The variable is local to this method, so the only other reference is the setInterpolator call right below it. The repeat count, duration, pivot and startAnimation call stay the same. Behaviour is therefore unchanged, and I don't need a new test. A quick check is that the splash spinner still rotates steadily with no easing.